The activities register their broadcast receivers dynamically without saying whether other apps may deliver to them. On newer Android versions this is rejected at registration, and the receivers only ever need the app's own broadcasts. Registration should work there and stay limited to in-app senders.

In AudioListActivity the receiver is registered with plain registerReceiver, using an IntentFilter on the action "com.talbetix.jizhilequ.data.AudioListActivity". Without an export flag, apps targeting Android 14 fail when registering a receiver for non-system broadcasts, and on older versions any app could send that action. The same pattern appears in MainActivity and AudioPlayActivity, so I change all three the same way.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that overload only exists from API 26 and the flag only from API 33, so I would need SDK checks. ContextCompat.registerReceiver takes the same flag, handles older versions, and needs only an import of androidx.core.content.ContextCompat. Broadcasts that should reach this receiver probably have to come from inside the app, and I still need to confirm that each sender does. Unregistration should not need to change. A test should send the action from within the app and check that the receiver still gets it.